The shared conflict-graph rule checks a cycle-closing abort only when the victim transaction has a single earlier write. An aborted transaction with several earlier writes must have all of them dropped from the serializable schedule, so both schedulers should be held to that case too.

Right now assertCycleAbortsTransaction0 has transaction 0 write item 0. Then 1 writes items 0 and 1, and 0's write on item 1 is rejected. Because 0 only has one earlier write, a scheduler that removes only the most recent operation of the aborted transaction would still pass. I'll have 0 also write item 1 before 1 does. That gives two 0 -> 1 conflicts, on items 0 and 1, and then 1 -> 0 on item 1 closes the cycle. I'll update the doc comment to say that both of 0's earlier writes must leave the schedule. The later checks in the helper probably need a look, to confirm they inspect the schedule for every write 0 made and not just one.

Both schedulers share this helper, so the stronger rule applies to each. Items 0 and 1 were already in use, so the other caller probably needs no larger database.

In the F-matrix test I'll also check a simple edge case: reading an item nobody has written must not link transactions. That test grows its database to three items and has 1 read item 2. Then it asserts that inLiveH(0) is false for 1, before the shared cycle rule runs.